The login screen, the email verification screen and the kit dialog's action panel cannot be inflated through data binding today, because the mapper registry has no entries for their layouts. Those screens need to bind their views, text and click handlers like every other screen in the app.

DataBinderMapperImpl keeps a registry in its constructor. Each add call pairs a layout id and its tag name with a binding constructor, for example profile_item, profile_link_auth_layout and spacer_layout. A layout that is not registered cannot be mapped to a binding class, so inflating login_layout, verification_layout or action_panel through data binding probably fails or returns nothing. The binding classes now exist. VerificationBindingImpl in garvoto takes the presenter and view model and wires the three buttons. The login binding class also lives in garvoto, and ActionPanelBindingImpl lives in bindings.

I'll register all three with the same add pattern and group them under a comment, rather than add a separate lookup path. Each tag string has to match the layout's file name exactly, or the mapper will not resolve it. LayoutIds also gains matching ids for these layouts. A test should inflate each of the three layouts and check that the returned binding is of the expected implementation class.